Two places look up the audio track of an MP4 in their own way. The audio decoder's decodeToFile picks the first "soun" track and raises a clear IOException when the file can't be parsed or has no sound track. VideoEdit.decodeToAudio, which crops audio by time, keeps its own separate loop. When a file has no audio, it just falls out of that loop without any message. I want both paths to find the audio track the same way and report missing or unreadable audio the same way. That keeps the behaviour consistent and easy to trace from the logs.

Right now decodeToAudio builds the movie with MovieCreator.build, walks the tracks, and does all the cropping inside the branch for the first track whose handler is "soun". If no track matches, the loop simply ends and control leaves the try block with nothing logged. Only exceptions reach Log.e. AudioDecoder.decodeToFile has its own version of the same search. It stops at the first "soun" track, wraps a RuntimeException from parsing into an IOException("cannot read " + path), and throws IOException("no sound track in " + path) when nothing matches. The two copies can drift apart, and only one of them explains a missing track.

I'll move the lookup into a single static helper in VideoEdit, next to the existing videoTracks(src), which already throws IOException. The helper keeps AudioDecoder's semantics: first sound track, the same two messages, and the RuntimeException wrapped with its cause. decodeToFile then calls it directly, and its MovieCreator import goes away. decodeToAudio also calls it and loses two levels of nesting. Its time-to-sample cropping loop stays exactly as it is. I'm keeping the helper package-level, not public, because AudioDecoder probably sits in the same package. That still needs a check.

In decodeToAudio, a file with no audio now throws, and the existing catch (Exception) logs it before falling through to whatever the method returns after the catch. That is probably the same false result as before, but with a reason in the log. Tests should cover three cases: a file with no audio track gives the "no sound track in" IOException from decodeToFile, a corrupt file gives the "cannot read" one with a cause, and decodeToAudio still crops the same sample range for a normal file.